When a swimlane is clicked in its body to create a sub lane, the sub lane does not sit cleanly under its parent's name block. Lengths and head offsets are still worked out as if every lane starts at the same line. So the lane bottoms do not line up, and the head of a sub lane wrongly counts its parents' name blocks. The sub lane should start just below the parent's name block, take over the parent's contents, and end where the parent ends. Clicking the sub lane's name block should add a second sub lane beside it, filling the rest of the parent's width.

Today `adjustLaneLengths` gives every lane of a direction the same length: the larger of the requested length and `getTotalLength`. That only works if all lanes start on the same line. A sub lane now starts below its parent's name block, so its start is further along. Giving it the parent's length pushes it past the parent's end. In the same way, `getLaneOffset` adds the lane's own name block height to the name block heights of the lanes of all its super partitions. That models a sub lane whose head overlaps its parents' heads, which is no longer the layout. `getWidthOrLength` returns the whole lane length. `CreateSwimlaneCommand.placeLaneNextTo` uses it, probably to decide how far along the clicked lane a new lane goes. With the full length, the new lane probably lands past the whole lane instead of just below its name block.

The fix is to treat "same length" as "same end line". In `adjustLaneLengths` I first find a common end. For each lane I take its start (min X for horizontal lanes, min Y otherwise) plus its length. For root lanes from `getRootSwimlanes`, I use the requested length instead when that is larger. Then I set each lane's length to that end minus its own start. Sub lanes get shorter by exactly their offset, and root lanes still reach at least the requested length. I keep the check that only calls `setLength` when the value actually differs, so lanes already at the right length are left alone.

`getWidthOrLength` becomes the length of the lane's own name block along its direction, which is `getMyNameBlockHeight`. `getLaneOffset` then reduces to that same value, because the head of a sub lane is only its own name block. Its parents' name blocks lie above it, not inside it. I could keep the walk over super partitions and subtract something, but that would just re-derive a geometry that no longer exists. Delegating keeps the two callers, the CreateSwimlaneMode head band and where PasteCommand drops states, consistent with placement. The `diagram` parameter of `getLaneOffset` is now only passed on to `getWidthOrLength`, which does not use it, but callers pass it, so I leave the signature.

`resizeLanes` grows a lane over a list of lanes, moves later lanes past it, and grows super-partition lanes to hold it. After that the end lines can drift apart, since a sub lane moved below a name block has changed its start. So at the end I call `adjustLaneLengths` with length 0.0 for the lane's direction. With 0.0, no root lane is forced beyond the longest existing end. The cast to `UActivityDiagram` is probably fine, because swimlanes only exist on activity diagrams, but it is worth a check of the callers.

Edge cases include a diagram whose lanes all sit at the root: there every start is the same, so the behaviour matches the old uniform length. An empty lane list leaves the end at negative infinity, but the second loop then never runs. Mixed directions stay separate, because both loops use lanes of one direction only. I should also look at other callers of `getLaneOffset` and `getWidthOrLength` for any that assumed the old meanings.

A test should create a sub lane by clicking in a lane's body, then click near the right end of the sub lane's name block to add a second one. It should pin down several things. The first sub lane's top is the lane's top plus its own name block height. The second sub lane shares that top, starts at the first sub lane's right edge, and ends at the lane's right edge. The sub lane ends at the lane's bottom. The action state ends up in the first sub lane's partition.